The progress-dialog save helper, fragmentLoadWithProgressCoroutine, does not build. It passes a job object to withContext as if it were the block, uses a generic Result type, and takes the wrong service type. It should compile and still show the dialog, run the save on IO and hand the result over.

Today the function takes a ClassroomRepository. It hands a RecordFieldSaveJob instance straight to withContext on Dispatchers.IO and types the outcome as Result<Boolean, Throwable?>. withContext expects a block, not a job object. The Result in this project is probably not generic, and the service the job and processDialogAsync work with is probably ApiService. I will change the parameter to ApiService and wrap the job in a lambda that calls run() and casts the value to Result?. The sibling helpers for checklist finalize and dashboard load get the same fix, so all three stay alike. Rewriting the jobs as suspend functions would be a larger change than this build fix needs.

The cast fails at runtime if run() ever returns something that is not a Result, so I still need to check what each job returns. I also need to confirm that RecordFieldSaveJob accepts an ApiService and that processDialogAsync exists there with a Result? parameter. A test should pin down that the dialog is created on Main before the save starts, and that the job's result reaches processDialogAsync unchanged, including a null result.